The ping service still takes its clock as a `Clock3`, but the codebase is moving clock dependencies to `TimeSource`. Other consumers already request `TimeSource`. `HttpPingService` should accept the same clock type so dependency wiring stays consistent and the class keeps compiling alongside its neighbours.

`HttpPingService` holds its clock in a private final field typed `Clock3`, and its constructor takes a `Clock3` parameter. Across the project the clock abstraction is being renamed to `TimeSource`. Factories, `RequestConfig.getClock`, `GatedLogger` and `PlaybackActivityDelegate` now use or hand out `TimeSource`. Whatever constructs this service will probably pass a `TimeSource`, so a leftover `Clock3` here would break compilation or force a cast. I'm changing only the field type and the constructor parameter and keeping the name `clock`, so existing uses in the class should compile as long as `TimeSource` exposes the same methods. I still need to check that against its definition. An adapter or keeping both types would only prolong the split.

Alongside this I'm adding imports for protobuf's `ByteString` and `InvalidProtocolBufferException`. Those probably match the renamed exception used elsewhere, such as in `PlaybackActivityDelegate`. I should check whether anything in this class still references an older exception name. The provider or factory that builds this service needs a look so it supplies a `TimeSource`. A test should build the service with a `TimeSource` and confirm that replayed pings use its time.